The cache entry class, like many other classes across the codebase, still logs through the old Logger2 class in com.velronia.logging. The project is moving all logging onto the shared commons logging framework, LoggingFW in com.velronia.commons.util.logging, which users and other modules already reference by that name. Until every caller is moved, logging runs through two parallel facilities, and the old package cannot be retired. The cache entry should log through the commons framework. Message levels, the object each message is attributed to, and the message text must stay exactly as they are now.

Right now CacheEntry2 imports com.velronia.logging.Logger2 and calls its static log method with a numeric level, a source object, and a message. Some calls pass this and some pass EMPTY. The levels in use are 10000, 20000, 30000 and 40000. They appear in the freshness check for a source that has disappeared, in the branch taken when lastChecked is -1, in the branch that clears source and resets sourceTime to -1, and in load(), which logs before and after measuring the file and reports the elapsed time through FileUtil.formatDuration. The class has no other dependency on the old package.

Other classes being converted in the same sweep, such as Throttle, ChunkUtils, and WorkerThread, call LoggingFW.log with the same argument order. Throttle also calls isDebugEnabled on it. So LoggingFW looks like a drop-in replacement: I swap the import and the receiver of each call, and touch nothing else. I decided against adding a wrapper or an instance logger field. That would add a second style next to the static-call style used everywhere else and would make this change larger than it needs to be. I still want to confirm that LoggingFW.log accepts an Object source and a long or int level. If it does, the EMPTY and this arguments behave exactly as before.

Edge cases are minimal because control flow stays the same. The early returns still follow their log calls, and load() still updates sourceTime and lastChecked only when the file exists. The project should have no remaining imports of Logger2 once the other callers move, and the build already has a dependency on the commons module. A test should confirm that a missing source produces level-40000 and level-10000 entries through the new framework, and that load() still sets sourceTime from FileUtil.sizeOf.